When the web card's cancel (back) button is pressed, the card does not close. The session reports this back, but the card ignores it. The cancel button should close the card just as the page's own close does, so users can dismiss it.

In WebCardViewModel, the collector over the sloth session's output handles ExternalUrlEvent, ExternalUrlFallbackEvent and SlothResult. Results go to resultFlow. When the card's cancel button triggers the session's back, the session probably emits SlothCommand. The `when` has no branch for it, so nothing reaches resultFlow and the card stays open. The page's own close already arrives as CallFeedbackFlow.CLOSED, and the card handles that by closing.

I don't want a new result type with its own handling downstream. Instead, I'll map SlothCommand onto CallFeedbackFlow.CLOSED and emit it through resultFlow, so cancel and page close share one path. The same gap exists in SlothViewModel and AuthSdkSlothViewModel, so I'm adding the same mapping there through their eventForwarder and results flows. This also needs imports of CallFeedbackFlow and SlothCommand. A test should drive a session that emits SlothCommand and assert that resultFlow receives CallFeedbackFlow.CLOSED and nothing else. It should also check that the other branches are unchanged.